On the home screen, when loading fails and the user taps retry in the error view, the screen switches to the loading state and then stays there. Nothing is fetched again, so the only way out is to leave the screen or pull to refresh. Retry should actually request the home content again and show it when it arrives. Retrying, or loading more than once, must not make the section list rebuild several times, and the banner row must show the latest banners rather than an earlier copy.

Right now the retry listener on `primaryRelativeLayout` only calls `showLoading`, and the comment beside it admits that no request starts. So I want retry to call `showLoading` and then `loadBanners(false)`. I still need to check what the `false` argument means inside `loadBanners`. The banner load feeds `updateHomeList(load, data)`, and when `load` is true that method attaches a new observer to `viewModel.getHomeData()` with `getViewLifecycleOwner()`.

That second part causes trouble once retry really reloads. Each call with `load` true adds one more observer to the same LiveData, so every home-data emission would rebuild `sectionList` once per observer. Each observer also captures the `data` list from the call that created it, so an old observer could put stale banners into the `BannerList` row. I'll add a `homeDataObserved` flag so the observer is attached only once per view. I'll also store the newest banners in a `homeBanners` field that the observer reads when it builds the list. Removing old observers before adding a new one would also work, but the observer is an anonymous `Observer` with no reference kept, so a flag is simpler. The flag has to be reset in `onDestroyView`. The observer dies with the view lifecycle, and a recreated view needs to observe again.

What a test should check: retry from the error state starts a new banner request. Two loads followed by one home-data emission give one banner row, built from the second banner list. After the view is destroyed and recreated, home data is observed again.